The push receivers parse JSON payloads through Gson using unreadable single-letter names: the class is `f` and parsing is `a(...)`. That makes the code hard to follow and fragile. The push handling should use Gson's real, documented API so it reads clearly and builds against the library as published.

In `onPushMsg`, once the UTF-8 payload contains "action" or "params", the code builds an `f` imported from `com.google.c` and calls `a(data, PushDataBean.class)`. From context this is plainly Gson deserialization, but the names say nothing. They also tie the code to a package path that probably doesn't line up with the real Gson artifact. I'll switch the import to `com.google.gson.Gson` and use `new Gson()` with `fromJson(data, PushDataBean.class)`. The result, the `getAction() == 1` check and the link handling stay exactly as they are.

The same pattern shows up elsewhere: the GeTui and Xiaomi receivers, the Huawei message service, the Rong push helpers, `FileModel` (where `b` becomes `toJson`) and the EventBus calls. Those need the same rename in the same pass. If I fix only some of them, the build ends up mixing APIs and may not compile. A test should feed in a sample payload with action 1 and a link ending in "?", then check that the parsed bean and the resulting URL are unchanged.